The channel playlist screen misbehaves in two ways. Pagination compares the list size, which includes an empty header row, against the total count, so loading can be off by one. A reload triggered through the listener refetches at the current scroll offset instead of starting over. The fragment also keeps itself registered as the listener after its view is gone. Paging should stop exactly at the total, reloads should rebuild from the start, and destroyed views should no longer receive callbacks.

The scroll handler decides whether to fetch another page by checking playlistGetModel.playlists.size() against totalCount. The comment already notes that the list holds an empty row at index 0, so its size runs one above the number of playlists actually loaded. Subtracting one from the size makes the comparison count only real playlists. ListenerChannelPlaylist calls ChannelPlayListRecycler without touching start, and the existing comment admits the adapter is rebuilt only when start is 0. After the user has paged, a reload therefore fetches a later page instead of refreshing. I reset start to 0 before calling it, so the reload begins at the first page.

The static-looking channelPlaylistListener still points at this fragment after its view is destroyed, so a later callback would touch a view that no longer exists. In onDestroyView I clear it, but only if it still refers to this instance, so I don't wipe a newer fragment's registration. I still need to confirm where channelPlaylistListener is declared and assigned. Tests should check that paging stops once totalCount playlists are loaded, that a reload after paging requests offset 0, and that the listener becomes null after the view is destroyed.